Three UI tests (MoneyDetailTest, MyPutOnListTest, EffectTabTest) each build their own fake pull-to-refresh gesture out of hand-made touch events. The copies repeat the same logic and can drift apart. The tests should share one way of doing this gesture.

Right now MoneyDetailTest has a private pull(PullToRefreshListView). MyPutOnListTest and EffectTabTest write the same two dispatchTouchEvent calls inline. Every copy sends an ACTION_DOWN at (100, 10) and then, 50 ms later, an ACTION_MOVE to (100, 300), using SystemClock.uptimeMillis as the base time. That draws a finger down from near the top and starts the refresh. The code is identical in all three places. TestSupport already holds shared helpers like waitUntil, so a static pull belongs there.

EffectTabTest pulls a scroll view, not a PullToRefreshListView. So the helper should take a plain View, which covers both cases. The coordinates and timing stay exactly as they are, so the behaviour doesn't change. Each test then imports pull statically, and the now-unused SystemClock and MotionEvent imports come out. The existing waits on refreshed content still check the result.